The dependency wiring in the provider factory uses type and accessor names that do not match what the objects are, which makes the graph hard to read and easy to mis-wire. What is called a favourites store is handed to consumers alongside the reminder store and scheduler. The DAO behind the subscription repository actually serves the active profile's favourite programmes. The pairing client carries a TV-specific name. The factory and the types it constructs should use names that say what each dependency is, with the same instances wired to the same consumers as before.

Right now the factory builds several screen-level objects (the cases that pull in the category repository, channel list, EPG repository and network monitor, plus the one that takes the program guide repository, clock and reminder store) and passes them a value typed FavoritesStore from c.favoritesStore(). In one case it sits right next to ReminderScheduler, and in one case next to ReminderStore. Case 45 takes db.subscriptionDao() and feeds it to SubscriptionRepository. The doc on that repository describes its dao as the favourite_programmes DAO of the active profile, so calling it a subscription DAO misleads. Cases 32 and 33 build a TvPairingClient and hand it to PairingRepository.

The cause is naming, not behaviour. The types and accessors were labelled in a way that no longer fits how they are used, and anyone reading the factory ends up with the wrong mental model. One option is to leave the types alone and add comments at each call site. That keeps a wrong name in every signature the compiler checks, so I would rather fix the names at the source. The favourites-store accessor becomes a reminder DAO accessor on the component. The database method for the favourites DAO gets a new name and type. The pairing client loses its TV-specific name. The provider fields such as tvPairingClientProvider and importManagerProvider keep their current names here, so the scope stays small. They can be renamed later if that is wanted.

The risky part is the casts on Provider.get(). The compiler does not check them against what the provider actually binds. If case 33 still produced the old class while case 32 cast to the new one, the failure would only show up at runtime as a ClassCastException. Both sides of the pairing client have to change together, and the same applies to the two places that call the database's DAO method (case 45 and the larger case further down). The StateFactory.checkNotNull guard on the DAO stays in place.

Outside this factory, a few things still need a look and probably have to change to match: the component's accessor, the database class's DAO method, the constructor parameter types of PairingRepository, SubscriptionRepository and the screen classes built in these cases, and any other injection sites that still use the old names. A test should build the graph and check three things. First, id 45 yields a SubscriptionRepository whose dao is the instance the database returns and whose preferences is the shared PreferenceStore. Second, PairingRepository receives the client constructed by case 33. Third, the reminder DAO reaches the consumers that previously got the favourites store.